The code that reaches the current order and the cached market does it in inconsistent ways. Some call sites go through an accessor type named `SingletonAccessor`, and others go through holder objects such as `holder`, `cache` or `Companion`. Access to the current market should go through one plain static field, and the order's companion should be typed by its own name. This keeps every caller reading and writing the same value and makes the code easier to follow.

Today `ApplyMarketSettings.invoke` has two awkward accesses. It declares the order accessor as `CurrentOrder.SingletonAccessor`. It also stores the selected market through `CrmModuleHolder.holder.market`. Elsewhere `CurrentOrder` reads and writes `CrmModuleHolder.cache.currentMarket`, and `ClickHandler` uses `CrmModuleHolder.Companion.currentMarket`. The goal is one shared field that every caller uses: `CrmModuleHolder.currentMarket`. `CurrentOrder` will also expose a `Companion` of type `Companion` in place of `SingletonAccessor`. That means this file's local variable type changes, while the `getInstance().getDeliveryMethod()` call stays the same.

Behaviour should not change. The holder is still assigned before the preferences write that may fail, so the market is set even if storing throws. The delivery tax logic stays as it is. The other callers move to the same field, including `CurrentOrder.getDeliveryTaxLabel`, the service tax lookup and `ClickHandler`. I still need to search for any remaining uses of the older paths. A test should check that after `invoke` runs, `CrmModuleHolder.currentMarket` is the given market, even when the write to `CURRENT_MARKET_V7` fails.